In the hashtag suggestions shown from my network's hashtag count, some rows say "Following" even though I don't follow those hashtags yet. Rows can also keep a stale label after scrolling. Every suggested hashtag should offer "Follow", so the list reads correctly and users can tell what tapping will do.

Today HashtagSuggestionAdapter takes the button label from the hashtag's followers count. A count of 0 or 2 gives "Follow" and 1 gives "Following". Any other count sets nothing, so a recycled row keeps whatever label it had before. Adding a case for each count would only patch the symptom. The followers count says how many people follow the tag, not whether this user follows it. The suggestion list holds hashtags the user does not follow yet, so I set "Follow" on every row whatever the count. This also fixes the recycled-view leak. The same leak exists in UserSuggestionAdapter: when the type name is null or empty, the details text is never cleared, so I clear it there too.

In HashTagFragmentTest I extend the Job 16 test. Once suggestions load, every visible row's follow_button must read "Follow", before it clicks the first row and checks that the tag moves to the followed list and comes back when unfollowed. The test's doc comment needs updating to match.